In Senju's gate-casting code, the counter for placed gates is named `feet`, which says nothing about what it counts and makes the three-gate limit and the no-target fallback harder to follow. It should read clearly as a count of gates. Behaviour must not change.

The cast collects living entities in an area around the aimed point, excluding the caster, and sorts them nearest first. It places a GateEntity on each one and breaks once the counter reaches three. If the counter is still zero after the loop, it places one gate on the aimed spot, so the cast is never empty. The counter is called `feet`, which is unclear: it counts gates, not distance or limbs. Anyone reading the `>= 3` break or the `== 0` fallback has to work out from context what is being counted.

I am renaming it to `gates` in its declaration, the increment-and-break check, and the fallback condition. The variable is local, so nothing outside this method needs to change. The logic stays the same: the pre-increment comparison, the limit of three, and the sorting are all untouched. Because this is a pure rename, a test only needs to confirm existing behaviour: at most three gates on the nearest targets, and exactly one gate on the aimed point when nothing is in range.